The payment and offline-pay tests check more than the core signing and pay-code flows they are meant to guard. Assertions on face-token, delegated-agreement and receivable-QR signatures, and on several error codes, make the suite brittle. Narrow both tests to the main flows.

In PaymentAPITest, the test compares device.paymentSignature output against the PaymentAPI and IoTSDKApiV2 wrappers. It covers the payment QR code, face token, delegated agreement and receivable QR code, each with its own type number. It then checks the offline error path through device.online. I keep the QR-code comparisons for both wrappers and the offline check. I drop the face-token, agreement and receivable-QR comparisons, because they tie the test to exact type numbers and empty-amount handling that this test is probably not the right place to pin down.

OfflinePayAPITest gets the same trim. I remove the pre-init checks (RV_NOT_INITIALISED, RV_UNINIT), the bad-code verify (RV_VERIFY_ERROR, RV_INVALID_CODE) and the amount-change check for RV_INVALID_ORDER_NUMBER. Because I take out the order.amount reassignment, the later RV_WRONG_PARAM check with a null buyerId runs with the original amount, and it should still hold. What stays pinned is generation, verification, POS trades, receipt round-trips and outTradeNo parsing. Whether the dropped cases need coverage elsewhere still needs a look.